Tapping the scrap toggle on several partners in quick succession saves only the last tap, so the others are silently lost. Each partner should be debounced separately. Also, one failed repository call currently kills the toggle stream, and later taps then do nothing.

Right now `toggleRequests` is debounced as a single stream. When taps on different nicknames fall within 400 ms of each other, only the final pair reaches `flatMapCompletable`, and every earlier nickname's toggle is dropped. The existing comment even says this. The second problem is that any error from `addScrap` or `removeScrap` goes to the terminal `subscribe` error handler. That disposes the whole chain, so later toggles are ignored for as long as the view model lives. I'm fixing both.

I'll group by nickname and debounce inside each group with `flatMap`. That way rapid taps on the same partner still collapse into the last state, while different partners don't interfere with each other. An alternative is to debounce with a per-item selector, but that still drops earlier items, so grouping is the right fit. Each branch's Completable goes back to the main thread. Errors get passed to `handleError` there and are then swallowed with `onErrorComplete`, so the outer stream keeps running. The remove branch previously had no `observeOn` at all. The add branch now calls `observeOn` twice, which is harmless.

Groups stay open for the view model's lifetime. Their number is bounded by distinct nicknames, which is probably fine. Tests should check three things: taps on two nicknames within the window both reach the repository; repeated taps on one nickname send only the last state; and a failed call is reported without stopping later toggles.